The Button composable no longer matches how the rest of the component library reads EnabledState and writes the pseudo-disabled semantics flag. Other components already call the state's checks as functions and set the flag with an assignment-style semantics property, while Button still uses the old access style and setter. Bring Button in line so the module builds again. Pseudo-disabled buttons must stay clickable and still be reported as pseudo-disabled to accessibility.

Right now Button reads `enabledState.enabled` and `enabledState.pseudoDisabled` as properties. It combines them so a pseudo-disabled button stays clickable. Inside its `semantics(mergeDescendants = true)` block it calls `setPseudoDisabled(...)` to expose the flag. The sibling components (TogglePillButton, ToggleRoundButton, HistoryCellInternal) are moving to `enabled()` / `pseudoDisabled()` calls and a `pseudoDisabled = ...` assignment on the semantics receiver. Their import is changing from `setPseudoDisabled` to `pseudoDisabled`. Button has to follow the same pattern or it will not compile against the state package.

I keep the logic exactly as it is. The clickable's `enabled` stays `enabled() || pseudoDisabled()`, so only a fully disabled state turns clicks off. Semantics still carries the pseudo-disabled value while the node stays clickable. I don't add a separate wrapper or keep the old setter as an alias. One spelling across the library is easier to follow than two. The `matchParentSize` import looks unused here, so I drop it as well.

I still need to search the project for any remaining `setPseudoDisabled` or property-style `.enabled` usages. I also need to check references to the renamed `SolidRippleTheme`. A test should pin down three cases. A pseudo-disabled Button fires onClick and reports the pseudo-disabled semantics flag. A fully disabled one is not clickable. An enabled one reports the flag as false.